Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 30, 23 or 33. Readers must remember which release each number means. The checks should name the release they guard, so intent is clear and mistakes are easier to spot.

In this Kotlin file, Fragment.getWindowWidth and Fragment.getWindowHeight each branch on Build.VERSION.SDK_INT >= 30. On that branch they read currentWindowMetrics and the systemBars insets; the other branch handles older releases. Both checks are correct, but 30 means nothing to a reader who doesn't know it is Android 11, API level R. The same bare-number style shows up in other helpers too, such as the elevation, status-bar colour, notification permission and share-intent checks. So this is a sweep across files, not a one-off.

I'll swap each number for the matching Build.VERSION_CODES constant, R here. These are compile-time constants, so the behaviour stays exactly the same. I'm not adding a shared helper like an isAtLeastR() function. That would be more indirection than a simple rename needs, and the platform constant is what lint and other readers expect. The main risk is picking the wrong code name for a number, for example 22 is LOLLIPOP_MR1 and not LOLLIPOP. Each mapping needs a careful check. No new test is needed beyond making sure existing behaviour on either side of API 30 is unchanged.